The premium screen fragment no longer builds. The premium layout's generated binding, the purchase-tracker helper and the app settings class have renamed members, so this fragment's references to the background image, the plan card, the price/header text, the premium container, the ad-slot helper and the native ad id constant no longer resolve. I want the fragment to compile against the current names and to behave exactly as before: same background loading, same native ad request and placeholder, same click handling, and the same rule for showing or hiding the purchase views.

Right now the fragment works with a PremiumBaseBinding taken from getBinding(). It loads AppSettings.backgroundUrl into an ImageView with Glide when the URL is not empty, using splashbg as placeholder and error image. It shows the shimmer slot through PurchaseTracker and passes a native ad id to NativeAdHelper.loadNativeAd. It wires GameMainClickListener instances to several views, then shows or hides three purchase views together: a CardView, a TextView and a LinearLayout. Each of those touchpoints reads a binding field or static by name, and several of those names are now gone.

The cause is a rename outside this file. The premium layout's views now carry different ids, so the binding exposes backIcon where the fragment reads backgroundImage, planCard for clpremiumparent, headerText for tvprice, and cancelContainer for premiumLL. The helper method the fragment calls is now PurchaseTracker.showAd rather than makeViewVisible, and the native ad id is the constant AppSettings.NATIVE_AD_ID instead of nativeAdId. The same kind of rename hits the tutorial fragment and the home fragment's bottom native binding, so this is one sweep across the screens.

I am going to update the references and leave the logic alone. One alternative the code hints at would be to re-add the old field names as aliases on the binding, or rename the ids in the layout back. I don't want that: the binding is generated from the layout, and keeping two names for one view invites drift. Another option would be to rename the local variables too, clpremiumparent, tvprice and premiumLL, to match the new fields. I keep the locals and the ei_2.w labels ("tvprice", "premiumLL") as they are so the change stays narrow and any messages from those checks keep the same text; renaming them can come later as pure cleanup.

The mapping needs care because the new names don't line up with the old roles by meaning. cancelContainer is used both as the view that gets GameMainClickListener with index 5 and as the container shown and hidden with the card. headerText takes the place of the price text. I have to point both the click listener and both branches of the visibility block at the same new fields; if one branch kept an old name the build would catch it, but if I picked the wrong new field for a role the build would pass and the screen would quietly misbehave. The types also have to match: planCard must still be a CardView, headerText a TextView, cancelContainer a LinearLayout, and backIcon an ImageView for Glide. I'll check those in the binding class.

Beyond this file, every other caller of makeViewVisible and nativeAdId probably needs the same update, and anything still reading the old premium binding fields will fail to compile. The visible neighbours are already being moved over: the tutorial fragment now uses hideAdIcon, contentAdRight, contentAdLeft, smallAdSection and hideAdButton, and the home fragment uses adBinding. I still need a search across the project for the leftover old names.

For a test, compiling is the first check. After that I want a fragment test on the premium screen that confirms the background loads into the new image view when backgroundUrl is set and is left alone when it is empty, that the native ad is requested with NATIVE_AD_ID, that clicking the container triggers the listener with index 5, and that the card, header text and container share the same visibility in both branches of the existing condition.